The binding classes type the lifecycle-owner parameter of their `X` override as `androidx.lifecycle.x_2`, an unclear name that doesn't read as the real AndroidX lifecycle owner. We want every `X` override, including `MyFolderEditBinding2`, to take `androidx.lifecycle.LifecycleOwner`, so the hierarchy stays consistent and readable.

Right now `MyFolderEditBinding2` imports `androidx.lifecycle.x_2` and overrides `X(lifecycleOwner: x_2?)`. It calls `super.X` and then forwards the owner to `this.toolbar.X`. The same `x_2` parameter type appears in many Java binding subclasses: WebViewBinding2, HelpTopBinding2, MapWidgetsBinding, MyAreaBinding2 and others. So this isn't local to one file. The base `X` probably declares the parameter type too, and that declaration still needs a look. Since these are overrides, every subclass's signature has to match the base. The rename therefore has to land across the whole hierarchy at once, or the override stops compiling. Swapping only the import alias here wouldn't be enough.

In this Kotlin file, I replace the `x_2` import with `androidx.lifecycle.LifecycleOwner` and update the override's parameter. I keep it nullable, as before. The body stays as is: the super call, then forwarding to the toolbar. The Java subclasses already use fully qualified names, so they get the same qualified replacement. A compile of the whole module is the real check that the signatures agree. A small test could confirm that calling `X` with an owner still reaches the toolbar binding.